The Java click handlers and the generated search-result binding that drive the size, color and flag filter checkboxes now point at the Kotlin filter view model rather than the old one. Right now they can't reach the model's selection lists or its section-change stream the way they expect. They must be able to do so, or toggling a filter checkbox won't update the selection or tell the filter screen which section changed.

The Java click handler reads filterViewModel.selectedColors into an ArrayList, reads sizeFilterViewModel.selectedSizes, and calls sizeFilterViewModel.sectionTypeChanges.c(...) as plain field accesses. SearchResultBindingImpl does the same with viewModel.selectedColors.clear(). In FilterViewModel2 these are ordinary Kotlin vals, so Java only sees getters. The selection lists are also declared with mutableListOf, which gives a MutableList/List type and not ArrayList. I mark sectionTypeChanges, selectedSizes, selectedColors and selectedPrices with @JvmField so they become public fields. I switch the three lists to arrayListOf so the field type matches the ArrayList the callers assign it to. The existing aliases such as sizeSelections = selectedSizes still point at the same instances, so a clear through either name empties the same list.

I could add Java-side getters calls instead, but the binding code already reads sizeSelections and priceSelections as fields, so fields keep it uniform. The item classes have to expose viewModel, item and clickListener the same way. A test should toggle a size, color or flag and check that the model's list gains or loses that item. For the size toggle it should also check that SIZE is emitted on sectionTypeChanges.